The data binding classes for several fragment layouts, the settings screen among them, refer to data binding types and helpers with unclear names: a component type called `f_2` and a helper class `g` whose methods are all `a(...)`. This makes the binding factories hard to read and ties them to names that are not the library's documented API, so the code probably won't build cleanly against the data binding library. Each `inflate` and `bind` overload should use the library's public binding-component type and its utility methods for the default component and for inflation. The factories should behave exactly as they do now.

The settings binding class has a protected constructor and a family of static factories. Two `inflate` overloads and one `bind` overload take no component. They forward to a sibling overload, passing `androidx.databinding.g.a()` as the default component. The overloads that do take a component type it as `androidx.databinding.f_2`. Those `inflate` overloads call `androidx.databinding.g.a(inflater, layoutId, parent, attach, component)` and cast the result to `FragmentSettingsBinding`. The `bind` overload with a component passes it to the inherited `bind(bindingComponent, view, layoutId)`. The Javadoc on the first `inflate` overload even states that component-less overloads pass `g.a()`. So the unclear names leak into the documentation as well as the signatures.

From their call shapes, `f_2` is the binding-component interface and `g` is the data binding utility. The no-argument `a()` returns the default component, and the five-argument `a(...)` inflates a layout and returns its binding. The library exposes these as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I replace each reference with its public counterpart, one for one.

This file writes every `f_2` and `g` reference as a fully qualified name rather than importing it. I keep that style and write `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` in full. Switching to imports would touch the import block for no gain. Sibling bindings such as the demo-details ones do import `f_2` and `g`, so there the imports change and the short names follow. I apply the same mapping in each file, whichever style it already uses. I also update the Javadoc line about the default component, so it names `getDefaultComponent()` and doesn't keep pointing at the old helper.

Behaviour must stay the same. The layout ids `R.layout.fragment_settings`, the null parent with `attachToParent` false in the two-argument overload, the casts, and the call to the inherited `bind` all stay as they are. The protected constructor changes only its first parameter's type. The view parameters after it keep their order, and the note that this order must match the subclass's slot picks still holds. The generated subclass calls this constructor, so it probably declares its own `f_2` parameter or references `g`, and it needs the same rename, as do any other binding classes and the mapper that still use the old names. I'll search the project for `androidx.databinding.f_2`, `androidx.databinding.g` and bare `g.a(` so none is left. One mixed file would fail to compile, because nothing would supply the old types.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, a small instrumented test could inflate `FragmentSettingsBinding` through the one-argument and three-argument `inflate` overloads. It should assert that the root is non-null and that fields such as `switchNotification` and `attendeeInfoCardview` resolve. It should also assert that `bind` on an already inflated root returns a binding for the same view. That pins down that the default-component path and the layout id still line up after the rename.